Preference access is split across several near-identical packages (for example app.camera.core.util.prefs, app.util.prefs, app.util.pref and com.camera.core.util.prefs), each with its own method names. The function-mode manager is one of the callers. It should use the single shared MMKV-backed store that the rest of the app is moving to. Its saved mode index and pro photo/video choice must keep their keys and defaults.

FunctionModeManager gets its store from PreferenceStore.getInstance().getStore("function_sp") in the old app.camera.core.util.prefs package. It reads and writes through the store's prefs field. getSavedIndex reads KEY_FUNCTION_INDEX with a default of 1, and setFunctionIndex stores currentFunction under that key. isProPhotoMode reads KEY_PRO_MODE_IS_PHOTO with a default of true. The shared PreferenceStore hands out one cached PrefsStore per id through getPrefs, or a default store. Each PrefsStore exposes its MMKV handle as a public mmkv field. So I switch the imports, call getPrefs("function_sp"), and go through preferences.mmkv. PrefsStore has passthrough getInt and putInt, but no getBoolean. Using mmkv for every call keeps this class consistent, and it matches how RatePromptStore and FilterMenuLayout are being changed.

The id "function_sp", the key names and the defaults must stay exactly as they are, or the saved mode silently resets. Someone still needs to check whether values written by the old backend end up in MMKV under the same id. Otherwise users on upgrade fall back to index 1 and photo mode. The other callers, such as RatePromptStore, FilterGroup, WbAdapter and FilterMenuLayout, move in step. The old prefs packages probably need removing once nothing references them. A test should check that getSavedIndex returns 1 when nothing is stored, that setFunctionIndex round-trips through getSavedIndex, and that isProPhotoMode defaults to true.